Request timeout and retry settings across the networking layer go through a project-local RequestRetryPolicy wrapper rather than Volley's own retry policy. The auto-strategy request should use the standard Volley policy, with its 30-second timeout, 3 retries and 1.0 backoff unchanged, matching the other request call sites.

AutoStrategyRequester builds its POST request (method 1) with caching off and attaches a RequestRetryPolicy of 30000 ms, 3 retries and a 1.0 backoff multiplier. The same wrapper appears in AdPreloader3, JsonApiRequest, ConfigRequest, JsonCachedRequest and others. The aim is to depend on Volley's DefaultRetryPolicy directly, probably because the wrapper adds nothing and the builders hand the policy straight to Volley. What I still need to check is whether RequestRetryPolicy has any behaviour of its own. If it overrides timeout growth or retry counting, then moving to the Volley class changes behaviour, not just the type name.

Here I import com.android.volley.DefaultRetryPolicy and construct it with the same three arguments. That way the timeout, retry count and backoff stay exactly as they are. Any builder signature that takes the old type has to accept the Volley type too, as JsonCachedRequest.Builder does. A test should assert that the request's retry policy reports a 30000 ms current timeout and zero retries attempted before the request is sent.